The Robolectric tests keep repeating the same boilerplate to check which activity a screen launched. They reach into shadowOf on the application or activity and dig the component class name out of the next started intent. The withdraw test does this too. I want one short, shared way to assert "this screen opened that activity", so the tests read clearly and stay consistent across the suite.

In WithdrawTest, the case where the system or network fails waits for the toast "系统或网络错误". It then checks that the activity is not finishing and that the balance stays "500.00". Last, it checks that LoginActivity was started, by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().getComponent().getClassName(). Other tests use that same chain with small variations. Some go through the activity's shadow, some through the application's. Some poll peekNextStartedActivity in a waitFor. The test base classes are getting shared helpers for this: started(activity), startedClass(activity) and waitForStart(activity). I'll use startedClass(a) here.

One thing I need to check is that startedClass(a) still finds the LoginActivity intent. The old code read it from the application's shadow, not the activity's. The helper probably looks in both, but I must confirm that in the base class. Once the swap is made, the imports for shadowOf and RuntimeEnvironment are no longer used and can go. The test should still pin the same four things: the toast, the activity not finishing, the unchanged available balance, and LoginActivity as the started screen.